Every remote request class repeats `AuthLocalDataSource.INSTANCE` each time it reads or stores the device id or reaches the context. This makes the shared Android-ID fallback block noisy and harder to scan. The call sites should refer to the data source directly by its own name. How the device id is resolved, stored and sent must not change.

In this request, as in the other remote request classes, the device id is read from `AuthLocalDataSource.INSTANCE.deviceId`. If `isBlankOrEmpty()` holds, the id is taken from `Settings.Secure` "android_id" through `AuthLocalDataSource.INSTANCE.context.contentResolver` and written back to `AuthLocalDataSource.INSTANCE.deviceId`. The `.INSTANCE` qualifier adds nothing at these call sites. It only repeats the access path to the singleton and makes the fallback block longer.

I could pull the fallback into a shared helper. That touches more than a readability fix needs, and it would change the structure of every request. Instead I import `AuthLocalDataSource.INSTANCE as AuthLocalDataSource`. The alias keeps the familiar name, so each use becomes `AuthLocalDataSource.deviceId` or `AuthLocalDataSource.context`. The compiled access is the same. The alias shadows the class name in this file, which seems fine as long as nothing here needs the class itself. I still need to check each file for that. The same edit goes into FetchFamilies, CrashReportSender, FetchPeriods, FetchScopes, FetchAlertDetails, FamilyListRequest, IndicatorTypeRequest and probably others. Behaviour does not change, so the main check is that the project compiles. A test, if there is one, could confirm that a blank stored id falls back to the Android ID and is then persisted.